The Session flag and its accessors say "started", but the flag is only set for sessions whose stored rows are over, and callers use it to mean "finished". Please rename it so it reads "over" everywhere, so callers stop misreading a started session as finished.

Right now Session holds a `started` field that isStarted() exposes. markStarted() sets it and returns true only on the first call. isComplete() also returns true as soon as it is set. The only setter I know of is WeatherRow.applyTo, which calls markStarted() only when the row isOver(). Every reader except RiderPickScreen also treats it as "finished": the barrage loader logs "not over", the table builders add heats only for it, and the tournament loaders replay results. The name is wrong, not the logic, so I am renaming the field, the getter and the marker to over, isOver() and markOver(), with the behaviour unchanged.

Every call site has to follow, and so do the Javadoc and comments that say "started": CareerTableBuilder, the tournament loaders, WeatherRow and RiderPickScreen, which disables team editing based on this flag. Subclasses that touch the protected field probably need checking too. A test should confirm that markOver() returns true once and then false, and that isComplete() is true after it.